When a skin colour has been picked for each book type and the app is started again, the skin screen no longer reliably shows the saved choice for every book type. After a restart, a book that was set to green should still open the skin page with green marked as selected, whichever book type is current. Today only same-run switching is confirmed to work. Losing the choice on restart means users have to redo their theme for each book every launch.

The skin test I already have only covers picking green and reopening the skin page from the drawer in the same process, where the green marker shows VISIBLE and the blue one INVISIBLE. Nothing covers a fresh start where the per-book theme values already sit in "PreferenceFile" under themeTravel, themeFavour, themeDecoration, themeBusiness and themeCar. The likely fault is somewhere in app startup or in how SettingSkinActivity picks the stored value for the current "billtype". Probably only one key is read, or state is seeded or reset during APP.onCreate instead of coming from the stored per-book value. I still need to look at APP.onCreate and the skin activity to confirm which.

Recreating the activity inside one run would not exercise startup, so it could pass while the bug stays. I'll subclass APP as StartedAgain and commit value 2 for all five keys before calling super.onCreate, which mimics a previous run having saved green everywhere. I'll attach it to a new test with Config(application = ...). Seeding before super matters, because anything that APP.onCreate reads or overwrites then acts on realistic stored data.

The test loops billtype from 1 to 5, writes it into "PreferenceFile", builds SettingSkinActivity fresh each time and asserts iv_theme_green_selected is VISIBLE. The message names the book type, so a failure points to the first book whose theme key is mishandled. The test needs imports for APP and Robolectric's Config.